When an answer in the chat cites a source whose link belongs to the app itself (for example the credits page), tapping the source card hands the link to an external handler instead of opening the matching screen in the app. Tapping such a source should open that screen in the app, the way deep links do elsewhere.

In the chat composable that draws the answer's sources, the handler for a tapped source is taken from the composition local `th.a` and cast to `sh`. That generic URI handler probably just fires an outside intent, so a link to the app's own credits route never reaches the in-app router. The app already has a `DeepLinkRouter` provided through `CompositionLocals.LocalRouter`, which probably maps known routes to screens and sends unknown web links outside. That is the behaviour the existing test for a web link with no route expects. Reading that router in place of `th.a` lets sources use the same routing. Patching the click path for each source, or checking hosts inside the card, would repeat the router's logic. How `DeepLinkRouter` matches a host like 127.0.0.1 still needs a look.

The test opens the home deep link, asks a question that contains the credits URL, and sends it. It then clicks the source card labelled "1 127.0.0.1" (its number, then the host) and asserts that "Your balance" shows up. This pins down that the source card is clickable and that its link routes inside the app.